FaceView reads its XML attributes by hard-coded positions, 0 for the selected index and 1 for the line thickness, and uses a bare 0 as the default. Reordering or adding attributes in the styleable would silently mix up values. Reads should follow attribute identity, not declaration order.

Today the FaceView constructor calls typedArray.getInteger(0, 0) for selectIdx and typedArray.getDimension(1, 2f) for thickness. The comment above those calls explains the mapping because the code cannot express it. If anyone reorders or inserts attributes in the FaceView styleable declaration, both reads quietly pick up the wrong value. The default 0 is only known to mean "pore" because of that comment. The fix is to use the generated indexes, R.styleable.FaceView_faceViewSelectIdx and FaceView_faceViewThickness, and to use INDEX_FACE_PORE as the default for selectIdx. The thickness default stays 2f. I shorten the comment, and the recycle call and the elasticity-only paint setup stay as they are.

This depends on the attr declaration using those names, so the attrs resource probably needs a look to confirm or add them. CompareAverageView, TiltSquareConstraintLayout and CategoryView have the same index-based pattern, and I apply the same fix there. A test should inflate FaceView with and without the attributes and check that selectIdx and thickness come back as set, or as INDEX_FACE_PORE and 2 when absent.